In the app security settings, when a merchant's configured lock-screen timeout is not one of the dropdown options, the selected timeout ends up empty. Saving then sends a blank value and loses the merchant's real setting. Separately, the Done action stays hidden after an activity result unless both passcode and two-factor are on, even when the lock screen is already enabled. The configured timeout should be kept, and Done should appear whenever the lock screen is enabled.

When the timeout options load, I look for the option whose key string equals `merchantServices.getMerchantConfig().lockScreen.timeout.toString()`. If an option matches, I set both `selectedTimeout` and `selectedTimeoutLabel`. If nothing matches, both stay empty. The save path reads `selectedTimeout` when building `ProfileParam.LockScreenParam` through `requestBodyUtils.configureLockScreenBody`, so an unlisted timeout turns into a blank value in the request. The fix is a fallback after the find: when no option matches, set `selectedTimeout` to the configured timeout's string. The label stays empty because there is no option text to show for that value. I could add a synthetic option to `timeoutOptions` instead, but that changes what the dropdown lists. Keeping the raw value is the smaller fix. The comment near the save should now say "a timeout in seconds" rather than "one of the numeric second keys".

On an activity result, `showDone` is recomputed as passcodeEnabled && twoFaEnabled. I want `lockScreenEnabled.value || (…)` so that an already-enabled lock screen always shows Done. Tests should check three things. A configured timeout missing from the options keeps its value, with an empty label. A matching timeout still sets both the value and the label. Done shows with the lock screen on even when passcode or two-factor is off.